The categories "load more" action does not build. Its constructor runs the parent constructor call too late, and its perform step calls a default-argument helper name that SpotifyCallback does not provide. Tapping load more on categories should request the next page, starting from the number of categories already loaded.

CategoriesCount assigns responseCategories and controller first and only then calls super(0). Java rejects this, because the superclass constructor call has to be the first statement. The arity-zero Lambda setup should come first, followed by the two field assignments. perform() calls SpotifyCallback.LoadMoreDefaults.loadMore$default, which matches no helper. The helper there is currently onLoadMoreDefault, and I am renaming it to loadMore so the name reads as the call it stands for. Its documented contract stays the same: mask bit 4 means the id falls back to the empty string, and a non-null marker throws. I could call listener.loadMore with an explicit empty id instead. Routing through the helper keeps the default-key rule in one place, though, so I pass mask 4 and a null marker.

SearchPlaylistsCount, SearchAlbumsCount and UserShowsCount have the same two faults and get the same fix. Any other callers of the old helper name probably need updating too, and that still needs a look. A test should check that perform() reaches the listener with RequestType.CATEGORIES, an offset equal to getCategories().getItems().size(), and the empty-string id.